Call sites that open the medicine picker or post medicine-change events pass bare integers such as 1, 0 or 4 for the picker mode and event type. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should read by meaning, and behaviour must not change.

In AddMedcinPlanActivity, tapping linear_medName opens MedFactoryActivity.jumpIntent(this, 1). After brzDbMedicinePlan.localOperation succeeds, the activity posts new EventMed(1, logFlag) and then starts MedPlanSyncService. The 1 in the picker call is the plan-medicine mode, and the 1 in the event marks a plan change, as opposed to 0 for a record change elsewhere. Nothing at the call site says so. The fix is named constants on the classes that own the meaning: a plan-medicine type on MedFactoryActivity, and a plan type on EventMed that sits beside a record type. The values must stay exactly the same, because subscribers and the picker probably switch on the raw ints.

The same cleanup applies across the project so the literals don't linger. DeviceListActivity's bind picker (4) and its events are one case. Record events in SyncRecordUtils, UserMedcinHistoryActivity and DailyFragment are another. Similar literals for EventBmi, Event6mwt, SelfTest and IDividerItemDecoration get the same treatment. logFlag stays a variable; its value meanings still need a look. A test should pin each constant to its old value, so that routing and refresh behaviour stay unchanged.